Item element classes in the mod expose their registered item through a static object-holder field named `block`. Examples are the copper and ruby swords and tools, `RubyItem` and `CopperIngotItem`. Block classes like `CopperBlockBlock` use the same name. For items the name is misleading. Reading `CopperSwordItem.block` or `new ItemStack(RubyItem.block, 1)` suggests a block where there is an item, and that makes repair-ingredient code and tests harder to read. Item element classes should expose their holder under a name that says it is an item. Block classes keep `block`.

Each item element, such as `CopperSwordItem`, `CopperAxeItem`, `RubySwordItem` or `RubyShovelItem`, declares a `public static final Item` annotated with `@ObjectHolder("bravario:...")`, and that field is called `block`. Registration fills it in. The tier's `func_200924_f` and the armor material's `func_200898_c` read `CopperIngotItem.block` or `RubyItem.block` each time they are called to build the repair `Ingredient`. The comments next to them repeat the field name. Block elements like `CopperBlockBlock` also use `block`, and for them the name is accurate. The item classes probably got `block` copied over from that template.

I am renaming the field to `item` on every item element. A shared accessor or a registry lookup by id would also work, but the object-holder field already gives the item resolved at call time, so only the name needs to change. Block classes keep `block`. The test that checks `CopperBlockBlock.block` against `((BlockItem) item("copper_block")).block` has to keep passing unchanged. The name of the field does not affect how `@ObjectHolder` fills it, so registration should behave the same.

Every reader of the old name needs updating. That covers the repair methods in the copper and ruby tools, `CopperArmorItem` and `RubyArmorItem`, and the comments that say the ingot or ruby must already be registered. Other item classes and any recipe or procedure code outside these probably reference `.block` on items too. A project-wide search for `Item.block` on item-element classes should catch them, and the compiler will flag anything missed. The lapis and emerald tools use vanilla items, so nothing changes there.

The tests already pin down the important behaviour, and they only need the new name. `CopperSwordItem.item` must be the same instance as `item("copper_sword")`. The sword tier's repair ingredient must accept `new ItemStack(RubyItem.item, 1)` and reject emerald. The copper pickaxe and copper chestplate must accept `CopperIngotItem.item`. The ruby chestplate must accept `RubyItem.item`. If the `CopperSwordItem` holder were left unfilled after the rename, the `assertSame` check would fail, because the field would be null.